The prescription-editing screen still has bare values and unclear names. The default medicine type is written as the raw string "decoctionPieces" instead of the named constant used elsewhere. The medicine item delivered through a new intent sits in a variable whose name differs from medicineList by only one character. The screen should read clearly, and its behaviour must not change.

When no medicineType extra arrives, the intent-reading code falls back to the literal "decoctionPieces". onNewIntent already compares against GRANULES, and the decoction bucket is the else branch. I will use DECOCTIONPIECES for the default so both types come from one place. This assumes the constant holds that exact string, which I still need to check. If it differed, the default would stop matching what the server and the rest of the class expect. Other screens in this cleanup are also trading literals for named constants, such as Toast.LENGTH_LONG, MODE_PRIVATE and AddPrescriptionActivity.ADD/UPDATE, so this fits that work.

In onNewIntent the serialized "yao" item is called medicineList1. That is easy to confuse with the field medicineList, which is checked for null right next to it. Renaming it addedMedicine keeps the logic the same: return early if either is null, add the item to granulesList or decoctionPiecesList according to medicineType, add it to the visible list, then refresh the adapter. A test should confirm that a missing type still defaults to decoction pieces, and that an item added under each type still survives switching types.